The tracking-time settings do not keep what the user sees. If I pick an end time, then try an earlier one that is refused with a toast, the field still shows the old end time, but a later Done can save the refused value instead. Separately, when tracking is on and I save a start time of 00:00, the screen shows the current time the next time it opens, and Done would then save that time. The saved and shown start and end times should always match, and a real midnight start should be kept.

In onTimeSet for the end picker, mCurrentOrderHistoryFilterEndTime is set before the comparison with the start time. When the comparison fails, the toast appears and the text keeps the old value, but the field already holds the refused minutes. The old comment relies on Done repeating the check. That fails once the start time moves earlier. For example, with end 13:00, a refused 11:30 and then a start of 10:00, Done passes and stores 690 while the screen says 13:00. I plan to compute the value in a local variable and assign the field only in the accepted branch, next to the setText call. Then the field and the text cannot drift apart. Re-checking in Done would not fix this, because the refused value can really be later than the new start.

The start time has a related problem. On load, 0 is treated as "unset" and replaced by the current time, so a saved 00:00 start is lost. Done saves zeros when tracking is off, so 0 is ambiguous only in that case. I plan to limit the replacement to when status (the tracking flag read earlier) is false. I need to confirm that status is loaded before this check.

Tests should cover the refused end time staying at 13:00 and Done then saving 600 and 780. They should check that a later start such as 14:00 is still refused by Done, leaving the stored start unchanged. They should also check that a saved 00:00/06:00 reopens as shown and saves back 0 and 360.